The default report endpoints for events, clicks, activations and impression tracking are fixed strings. When nothing has been stored for them yet, the SDK always reports to the production hosts, so pointing a test or staging build at a different server means editing code. I want each of these four defaults to be overridable per endpoint at runtime, falling back to today's URLs when no override is given. Separately, the device ID that goes into the done-list payload should come from the same source the rest of the SDK now uses.

Today getErp, getCrp, getArp and getImpTracker each read a key from the "RP" SharedPreferences. Each falls back to a hard-coded template that SdkUtil.formatWithBrand fills with the brand. A stored value still wins, since the server can push new endpoints. The problem is only the fallback: before any config arrives, nothing can redirect those reports.

Other parts of the SDK already take their endpoint from a system property and fall back to a built-in URL. The control request reads "domob.control", and the API client reads "domob.api" and "domob.key". I'll follow the same pattern. I'll wrap each default template in System.getProperty with its own key: "domob.erp", "domob.crp", "domob.arp" and "domob.imp_tracker". The override still goes through formatWithBrand, so it can contain the brand placeholder. A URL without the placeholder probably passes through unchanged, but I should check how formatWithBrand behaves on a string with no %s. Note that the imp_tracker default is the same as the erp default, and that stays that way. I'm leaving the preference lookup order alone, so a stored value still beats the property. That means the override only matters until the server writes a value, and this is worth stating to whoever uses it.

In the done-list JSON, device_id now comes from DeviceUtils.getDeviceId instead of DeviceInfo.getDeviceId. This keeps it consistent with SystemInfo and the other new helpers. I still need to check whether anything else in the project uses DeviceInfo before dropping it. A test should cover three cases. With no preference and no property, each getter returns the current branded default. With a property set, it returns the branded override. With a preference stored, it returns the stored value regardless of the property.